In the JAP test panel every button is wired to a listener, but those listeners do nothing. Setting RSA keys, clearing results, generating the PIN, change-PIN, alphanumeric-PIN and MAC messages, verifying a signature, generating a hash and exiting all have no effect. Switching the PIN type also does nothing. The panel should run the matching operation for each button. Choosing the alphanumeric PIN type should enable the controls that only alphanumeric-PIN requests use, and choosing another type should disable them. Until this works, the panel cannot be used for testing.

Right now `attachActionsToButtons` registers an anonymous listener on each button and on `PINChoice`, but every `actionPerformed` and `itemStateChanged` body is empty. The panel class seems to already have operations for this work, such as `setRSAKeys`, `clearResults`, `generateMessage`, `generateChangePINMessage`, `generateANPINMessage`, `generateChangeANPINMessage`, `generateMACMessage`, `VerifySignature` and `GenHash`. Nothing calls them. I still need to confirm each one exists with a no-argument signature. The simplest fix is a one-line delegation in each listener. That keeps the UI wiring separate from the logic and puts no new logic in the anonymous classes. Exit just calls `System.exit(0)`.

For the PIN choice, I am treating index 1 as "Alphanumeric". That is an assumption about how the choice items are ordered, so I will put it in a comment and check it where the choice is populated. When that index is selected, I enable the two AN-PIN generate buttons, the hash-mode and DES-mode labels and choices, and the IV label and text field. I also set the IV field's editable state, so that a disabled field cannot be typed into. Any other index disables the whole group. The initial enabled state is probably set elsewhere, probably in the base panel. It should match whatever index is selected at startup, otherwise the controls are out of step until the user first changes the choice.

`GenHashButton` appears to get a second listener added right after the first. I am not changing that here, but I should check what the second listener does so a hash is not generated twice. Tests should pin down two things. First, each button calls its operation exactly once. Second, toggling `PINChoice` between index 1 and another index flips the enabled state of every alphanumeric-only control, including IV editability.